In the info sheet's click handler, each branch that opens a link has its local context variable numbered by hand, as in context2 and context3. The numbers carry no meaning and make the branches harder to read and compare. Each branch should use a plain, descriptive name while behaving exactly as before: it dismisses the dialog and opens the web or store link.

In InfoItemClickAction.invoke, the "web" and "gp" branches do the same steps. Each dismisses binder.dialog, takes requireContext() from the fragment, reads a link string resource, parses it with Uri.parse, and starts an Intent with action "android.intent.action.VIEW". The only difference is the resource, averd_web in one branch and averd_gp_link in the other. The context locals are named context2 and context3, and the numbers say nothing about their use. Both are declared inside their own else block, so neither scope overlaps the other. Naming both simply `context` therefore compiles without a clash. I also keep webLink/gpLink and webUri/gpUri, because those names already say which link each branch opens.

I choose a rename and no shared helper, even though the two branches invite one. The aim here is readability only, and the same kind of rename runs through the sibling handlers: SettingsItemClickAction, DetailNavigator and ScreenChoiceConfirmAction. Nothing else changes. The checkNotNullExpressionValue messages stay "requireContext()", the intent action and URIs stay the same, and the early returns of Unit.INSTANCE for unmatched ids stay in place. No test should change its outcome. A click test for "web" and one for "gp" should still show the dialog dismissed and a VIEW intent started with the matching parsed URI.